When a video is posted from the recording flow, the cover and video URLs it saves are broken. The storage domain and the uploaded key or hash are run together with no "/" between them. The saved topic's cover and attachment URL should be valid links under the domain, so covers and clips load in the feed.

In YunVideoActivity, the Qiniu upload callback builds URLs by concatenating `qiNiuTokenBenaBaseModel.getData().getDomain()` directly with `imagePath.getKey()` for the cover (type 2). It does the same with `videoPath.getHash()` for the attachment URL in the video branch. The domain probably comes back without a trailing slash, so the result fuses host and key into one segment. UploadVideoActivity has the identical pattern and its comment describes the URL as domain plus key, so it needs the same fix and a comment update. I'll insert "/" between domain and key/hash in both places in both activities. I could normalize the domain once, for example by trimming or adding a trailing slash, but the simplest consistent fix is an explicit separator at each concatenation. If the backend ever returns a domain ending in "/", this would produce a double slash, which is worth keeping in mind.

A test should drive the recording flow end to end. It records a clip and opens the posting screen with a stubbed frame for the cover. It then picks a good, confirms, and waits for the createTopicAsFormal request. Finally it checks that the user's topic has the entered title and a cover starting with the domain followed by "/".